Several classes in the app give their method parameters meaningless names such as str, str2, i, z, j and bundle, and the settings screen is one of them. Readers can't tell from a signature what goes in. For example, callWebView(String, String) doesn't say which argument is the title and which is the URL. The goal is descriptive parameter names across these classes, with no change in behaviour.

In SettingFragment, newInstance takes str and stores it under "tabName". onCreate and onCreateView receive bundle, layoutInflater and viewGroup. callWebView(str, str2) puts the first argument under "title" and the second under "url" for WebViewActivity. Only the extra keys show which argument is which, so a caller could swap them. I'll rename these to tabName, savedInstanceState, inflater, container, title and url. Those match the Fragment framework's usual parameter names and the keys the values are stored under. The same pass goes through LocationFragment, WebViewFragment, SharePrefrences and SessionManager, where str, i, z and j become key, value, password, port, startTime and so on.

I'm keeping this a pure rename. The bundle and extra keys, the inflate call, and the init()-before-setup() order in onCreateView all stay untouched. The comments about that ordering and about the extra keys WebViewActivity must read remain accurate. I could also tidy oddities the code suggests, like the misspelled setContry and KEY_COO_SERVERE, or the redundant setPref(String, int) beside setIntPref. Those are public names that other callers probably use, so they're out of scope. Since Java parameter names don't affect callers, no call sites need changing. The only check that matters is that the project still compiles and the settings rows still open the web view with the right title and URL.